The user service code is hard to read and maintain. Parameter and variable names like `rf`, `gui`, `jo_clientType` and `kqStandbyList` say nothing about what they hold. Calls into `GsonHelper` and the general lookup are wrapped in casts that add only noise. Log messages are assembled with long manual `StringBuilder` chains, and values are converted to strings that already are strings. The Tencent subclass has helper methods named only by trailing numbers. I want the same code with clear names and without the clutter. Every request, log message and parsed result must stay exactly as it is today.

The abstract `UserService` builds and refreshes a `GameUserInfo` from the game's JSON responses. `createGameUserInfo(GameRoleInfo rf)` chooses between the URL-based and the credentials-based overload by looking at `getUsingUrl()`. It then attaches the role info and returns the result, or null if anything throws. The refresh methods parse responses with `JSONValue` and pass fragments to `GsonHelper` for kuaisu infos, reports, marked targets, wujiang and studies. Nearly every one of those calls carries a `(List)` or `(Study)` cast. The wujiang lookup also casts `get(0)` to `WuJiang`, which is the only reason `WuJiang` is imported.

None of this is a functional bug. The names make the code hard to follow. `rf` and `gui` hide that they are the role info and the user info. In the study refresh, `jo_clientType` is really the array of study lists indexed by client type, and `kqStandbyList` is just the studies parsed from one entry. I rename them to `roleInfo`, `userInfo`, `studyLists` and `studies` so the loop reads plainly. In the Tencent subclass, `createGameUserInfo2` and `createGameUserInfo3` become names that say where the info comes from: the server list page or the direct game URL. Their call sites change with them.

Dropping the casts only compiles if the `GsonHelper` methods and `getWujiang()` return suitably typed results. `fromJSON` with a `Type` argument presumably has a generic return, and the list helpers presumably return typed lists. I still need to check each signature before I remove the casts. If any of them returns a raw `Object`, that cast has to stay. I am not choosing to add `@SuppressWarnings` or wrapper methods here. The aim is less noise, and a wrapper would only move it somewhere else.

The string cleanups need care about equivalence. `targetID + ""` and `String.valueOf(actionID)` turn into the plain variables. That matches the old behaviour whenever these values are non-null strings. `actionID` is `targetID`, and `indexOf` is already called on it before the `NVPair`s are built, so a null there would have failed earlier anyway. The log lines use a `StringBuilder` seeded with `String.valueOf(user.getPlayerName())`. Plain `+` concatenation also prints "null" for a null name and then appends `strs[15]` and the message in the same order, so the text that reaches the logger does not change. The `GameRoleInfo` overload keeps its swallow-and-return-null behaviour. That includes the case where the inner call returns null and `setRoleInfo` throws, which the catch still absorbs.

Besides the renamed Tencent helpers, the same cast cleanup applies to `toFarmBlockList` in that subclass. Any other subclass or caller that refers to the numbered helper names would also need updating. They are `protected`, so I should search the project for other overrides or calls before renaming them.

Since the behaviour should be identical, the tests I care about are regression checks. `createGameUserInfo(GameRoleInfo)` should route to the URL overload when `getUsingUrl()` is true, route to the credentials overload otherwise, and carry the role info on the returned user. The study refresh should tag each parsed study with its list index as client type and accumulate all lists into `shuyuan`. The default target should be the first wujiang's id when none is given, and the request parameters should carry that id unchanged. The success and failure log lines should produce the same text as before.